Several screens misbehave, and tests should hold them in place. On the closest-stop screen, if the server cannot be reached, the loader keeps spinning, no message appears and later location fixes are ignored, so the user is stuck until they leave. A search containing "&" should be sent and titled exactly as typed. A search that arrives just after the screen opens, before the tutorial prompt is laid out, should still work. Location fixes should refresh "Near by" without adding rows, including after a rotation. These need fixing and covering with tests.

I start with ClosestStopActivity, because there the cause is visible. `onPositionLocated` starts a lookup only while `mPosition` is null, then stores the position, so every later fix is ignored. `onResponseFailed` only writes a debug log. After one failed request the loader stays visible, `mPosition` stays set, and no new fix can start another lookup. The screen is stuck until it is recreated.

For the fix, `onResponseFailed` hides `mLoader`, sets `mPosition` back to null and shows a long toast with `server_response_error`, the same message BusLineActivity's empty failure handler now gets. I could retry on a timer instead, but that would keep hitting a server that is down. Letting the next fix trigger the retry fits the comment in `onPositionLocated`, which I am updating to say fixes are ignored only until a lookup fails. One edge case needs a look. A marker click also sets `mPosition`, so clearing it on failure may drop a stop the user picked if the failed request came from that flow. I probably accept that, because the next fix or click sets it again.

In J16 I want the test to stop the server before the first fix, deliver a fix, and wait until the latest toast reads "The server could not answer. Try again later.". Then it asserts the loader is `View.GONE`. It brings up a new StandInServer on port 0 and calls `route()`, idles the main looper for six seconds so the toast and any pending work have passed, and delivers a second fix. The second fix must still produce five markers with HLM first. That proves the retry works and the earlier assertions still hold. The method now declares `throws Exception` because restarting the server can throw.

The search screen needs three checks, and I still have to look at SearchActivity to see how each fails today. First, the query "colo & zzz" must give exactly one row, titled with the full text. If the query is put into a request URL without encoding, "&" probably cuts it short. Second, I open SearchActivity with `EXTRA_FIELD` set to "start_field", wait for at least two rows, then send an `ACTION_SEARCH` intent through `newIntent`. This is a search arriving before the tutorial prompt's row is laid out. After 600 ms of idling there must be exactly two rows, so the prompt code must not assume its row already exists.

Third, a location fix must refresh "Near by" in place. I open the default screen, wait for seven rows, deliver a fix, recreate the activity, and wait for seven rows again. The titles must be My addresses, Near by, Home, History, Sandaga, Sandaga, Colobane. If a fix, or a fix replayed after rotation, appends another near-by row, the count and the title string both catch it. These checks share the existing helpers `search`, `rows`, `titles`, `deliverFix` and `waitFor`, so the test file needs no new support code.